The transport step screen of an itinerary ignores the user's language preference for names. Its layout binding comes from a general app-level source that does not follow user preferences. The screen is also set up differently from the other itinerary screens: it skips the base fragment's own setup, including its screen controller. It should show names in the language the user chose and be wired the same way as its sibling screens, so behaviour stays consistent.

Today `TransportStepFragmentHiltBase.injectOnce` casts the generated component to `TransportStepFragmentInjector` and then casts that to `ScopedComponent`. It then sets `fragment.service` from `profileFragmentComponent.provideService()` and `fragment.layoutBinding` from `parent.provideLayoutBinding()`. That binding does not read the user preferences, so the names language the user picked never reaches the screen. The method also never calls `super.injectOnce()`, so whatever the base class injects, such as its screen controller, is probably left unset for this fragment. The cast also ties the fragment base to the component's internal fields, which the other screens avoid.

I want to follow the pattern `ScopedComponent` already uses for `StepOverviewFragmentInjector` and the others. It will implement `TransportStepFragmentInjector` with an `injectTransportStepFragment` method that sets the layout binding to a preference-backed syncer built from `parent.createUserPreferences()` and the shared preferences provider. The base will keep the `injectedFlag` guard, call `super.injectOnce()` first, and then hand off to the injector through the interface instead of the cast. The service field will no longer be filled, so I still need to check that nothing in `TransportStepFragment` depends on it. The fragment also gets `screenTracked` and `toggleShown` flags that start off, like the other step screens. A test should pin three things: after attach the binding reads the stored language preference, the base injection runs, and repeated attaches inject only once.